Refreshing the user profile should take premium status from the store billing connection. It should wait until the store is connected rather than reading premium state before billing is ready. The profile code has no way to ask the billing repository whether it is connected or to wait for it, so premium status can come out wrong or stale.

PurchaseRepository already owns the billing connection. It tracks connectionState, and awaitConnection suspends until ConnectionReadyFlow yields. The profile side needs exactly that, so I am making PurchaseRepository implement PremiumFeatureManager. isConnected reads connectionState.value against BillingStates.CONNECTED, and waitForConnection simply calls awaitConnection. That keeps one source of truth for connection state. A separate connection client for the profile would duplicate the logic and could drift out of sync.

In the DI definitions, PremiumFeatureManager has to resolve to the same PurchaseRepository singleton. If it is declared as its own single, a second billing client gets built and starts connecting. So the binding fetches PurchaseRepository from the root scope and casts it. ProfileRepository then has to depend on PremiumFeatureManager, which still needs a look. A test should check that PremiumFeatureManager and PurchaseRepository resolve to the same instance. It should also check that isConnected becomes true only after the state reaches CONNECTED, and that waitForConnection suspends until then.